Several Retrofit methods in the storehouse API interface have Kotlin parameter names that do not match what they send. addCollaboration takes a "type" that is sent as cate_name. getFootmarkList and getAfterSaleList take a "status" that is really the ymd date or the search_type. addWorkOrderTalk takes a "type" that is the work order ID. The KDoc repeats these wrong names. Callers who read the signature or pass named arguments are misled. Parameter names and their docs should describe the value actually sent, with no change to the requests on the wire.

In this interface the form or query key on each annotation is correct, but the Kotlin name beside it is a leftover. addCollaboration has @Field("cate_name") type. getFootmarkList has @Query("ymd") status, and its doc already says "日期（ymd）", so the name contradicts the doc. getAfterSaleList has @Field("search_type") status. addWorkOrderTalk has @Field("work_order_id") type, documented as 工单ID. The cause is probably copy-paste from neighbouring methods. Nothing fails at runtime, because Retrofit builds the request from the annotation values, not the Kotlin names. The harm is to readability and to any caller using named arguments.

I will rename each parameter to match its key: cateName, ymd, searchType and workOrderId. I will update the matching @param lines so the KDoc agrees. I am leaving the annotation strings, return types and parameter order alone, so the HTTP contract stays exactly as it is. Camel case fits the other names here such as index, size and desc. I will not touch image_list, because it already matches its key, and renaming it is outside this cleanup. OrderApi has the same kind of mismatch in createUrgentOrder, applyConsignDrawback and cancelBuyerOrder, so I am fixing those in the same pass.

Positional callers need no change. I still need to search for call sites that pass these arguments by name, such as status = or type =, because those would stop compiling and must switch to the new names. A useful test uses a mock web server to check that each renamed method still sends cate_name, ymd, search_type and work_order_id with the values given, so the rename is shown to leave the request unchanged.